The task-center check in ReachBarsJobsTest has its own stricter idea of "on screen": a task line counts only when it lies whole on its window. A line that is partly clipped by the sheet's edge fails, even though the anchor can see and read it. The wait for "Sing a song" and "Host ten rooms" should use the same visibility rule the other job tests already use.

Today the private helper onSheet finds the line with LivePushVideoRoomJobsTest.containing and casts it to TextView. It takes the global visible rect and demands that its height and width equal the view's own, then checks that the text is readable. So a task line that is partly scrolled or cut off by the dialog never satisfies idleUntil within 5000 ms. The cast also throws if containing ever returns a view that is not a TextView. StandInPushJobsTest already has onScreen, which encodes "a view the anchor sees": it must be non-null, shown, have a width and height above zero, have some global visible rect, and be readable if it is a TextView. I would rather reuse that rule than keep a second, divergent one.

I'll widen onScreen from private to package access and call it around containing(centre.getView(), ...) for both texts, then delete onSheet. The tab tap on growth_tasks stays the same. Rect may now be unused in this file, so its import needs a look. The behaviour to pin down is that each task line appears, shown and readable, after opening the centre and after switching to the growth tab. It does not need to be fully unclipped. A missing line should still fail with the screen dump.